The content-capture compat classes (ContentCaptureSessionCompat and its siblings ContentCaptureCompat, ViewStructureCompat and AutofillIdCompat) are annotated with short, unclear names from a package called q, such as b1_2, o0_2, q0_2, u_2 and w0_2. Readers cannot tell what they mean, and lint, nullness checkers and API-level checks treat them as unknown, so none of these contracts is enforced. The same contracts should be expressed with the standard AndroidX annotation library: library-only visibility, non-null and nullable values, minimum API levels, and do-not-inline helpers. Runtime behaviour must not change.

Today ContentCaptureSessionCompat imports five annotations from package q and uses them in a steady pattern. b1_2(b1_2.a_2.LIBRARY) sits on the class. w0_2 takes an integer (23, 29 or 34) and sits on constructors, wrap, getContentCaptureSession and the ApiNNImpl holder classes. o0_2 marks parameters and returns that are never null. q0_2 marks createAutofillId and createVirtualViewStructure, whose comments say they return null below 29. u_2 marks every static one-line forwarder inside Api23Impl, Api29Impl and Api34Impl. What these names mean is unclear from the names alone.

The problem is not behaviour but meaning. Because tooling does not recognise these annotations, nothing warns when the Api29Impl forwarders are called without an SDK_INT guard. Nothing catches a caller that dereferences the nullable result of createAutofillId, and nothing stops a caller outside the library from using the RestrictTo-scoped classes. I infer each meaning from how the annotation is used, not from its name. w0_2 carries API levels on version-gated code, so it is RequiresApi. q0_2 sits on the returns that are documented as null, so it is Nullable, and o0_2 is NonNull. u_2 sits on the static holder forwarders, so it is DoNotInline. b1_2 with a LIBRARY scope is RestrictTo(RestrictTo.Scope.LIBRARY). I replace each one with its androidx.annotation counterpart and keep every argument as it is.

I could keep the q package and add comments or wrapper types, but that leaves tools blind, which is the whole problem. A one-to-one rename to the standard annotations is the smallest change that makes the contracts checkable. It touches only annotations and imports, so no method body, cast or SDK_INT branch changes.

A few places need care to keep the right meaning. In notifyViewTextChanged the text parameter is q0_2 today, and the comment says it may be null and is passed through, so it must become Nullable and not NonNull. The autofillId parameter beside it stays NonNull. The class-level levels must stay as they are: Api23Impl at 23, Api29Impl at 29 and Api34Impl at 34. The public methods such as createAutofillId and notifyViewsAppeared carry no RequiresApi today because they branch on SDK_INT inside. I leave them without one, since adding one would push needless checks onto callers.

The sibling files need the same mapping applied the same way. In ContentCaptureCompat, getAutofillId and getContentCaptureSession become Nullable, and its Api26Impl, Api29Impl and Api30Impl holders become RequiresApi 26, 29 and 30. In ViewStructureCompat, the setter parameters become NonNull. AutofillIdCompat becomes RequiresApi(26) with NonNull. The other changed files probably follow the same pattern. Once no file imports from q, those annotation classes may have no users left. I still need to search the project before removing them, and I need to check that the build already depends on androidx.annotation.

For verification, the main check is that the module compiles and that a search finds no imports from package q left in any of these files. Running lint should now report RequiresApi, NewApi and nullability findings at call sites. Any real violations it turns up should be fixed on their own, not hidden. A unit test cannot see annotations at runtime, but the existing behaviour tests should still pass unchanged: createAutofillId and createVirtualViewStructure return null below 29, and notifyViewsAppeared sends its three-step marker sequence on 29 to 33. That shows the change only touched annotations.